On the account-binding screen, tapping the WeChat entry before the user's binding state has loaded crashes the screen. Instead, such an early tap should proceed with the WeChat authorization flow. An account already known to be bound should still be left alone.

Right now the tv_wx branch of the click handler reads bean.getIs_wechat_bind() and only starts the UMShare WeChat authorization when the value is not 1. The bean is probably filled in later by a network callback through the IBindView interface. Until that callback arrives, bean is null, so a quick tap throws a NullPointerException. I could swallow the tap or show a "loading" message while the state is unknown. The comment's intent, though, is only to block a second bind of an already bound account. An unknown state isn't a known bind, so I let the tap go ahead. The null check goes first in the condition so that it short-circuits. I keep the existing install check and its else branch as they are.

The other branches in this click handler may also read bean. They still need a look for the same early-tap case. A test should pin down three cases. With bean null, tapping tv_wx reaches getPlatformInfo when WeChat is installed, and takes the else branch when it is not. With a bind flag of 1, nothing happens. With any other flag, authorization starts.